When applying settings to a web server platform that also needs a display reset, the confirmation dialog lists the same background warning twice. Each distinct warning should appear only once, still in the order it was first raised, so the dialog stays clear.

The method in SectionTree builds a list of warning strings, adding one entry per condition it checks. An example is the smtpEncryption check on the "sectionId.email" node when the platform lacks encryption. It returns that list unchanged. A display reset and a web server platform each add the same translated background message, so when both apply the text appears twice. I could guard each add with a contains check. That is easy to forget when a later condition adds another shared message. I prefer to collapse duplicates once at the return. A LinkedHashSet keeps the first-seen order, which a plain HashSet would not. I then copy it back into an ArrayList so callers still get a List.

Equality is by string value. Two warnings that differ only in their wording are both kept, which is what I want. A test should set up the reset-plus-web-server case and check that the background warning appears exactly once. It should also check that the other warnings keep their original order.